Asking for a model in strict mode at a location that has not been stored yet throws "no model …", unless the location is a key in `models`. Any location should instead return a usable wrapper that bakes to the missing model until reload stores the real one, so early lookups never crash.

Right now `loadModel` looks the location up in `sources`. On a miss it throws `IllegalArgumentException` when `strict` is set and `models` has no key for the location. Otherwise it builds an empty `ModelSource` with a null parent and no textures. So whether strict callers crash depends on when they ask. If they ask before `reloadModels` has stored the location, they fail, even though an empty source would already bake to the missing model and be replaced once the reload stores the real one.

The simplest fix is to drop the strict check entirely and always fall back to the empty source. I don't want to special-case strict callers or pre-populate `sources`. The `strict` parameter then has no effect, but I'll keep it in the signature so callers still compile. I'll update the doc comment to say every location gets a wrapper. I still need to check whether any caller relies on catching that exception.

A test should pin down two things. Strict loading of an unknown location returns a wrapper whose variant is the location, with no textures. After `reloadModels`, the same call returns the stored source.